The connection list item does not compile. It reads the device, general and extra response data from the status object and assigns them to typed locals, but the compiler rejects those assignments. The project needs to build again, with connection rows showing the same name and connection state as before.

Right now the item takes `status.getDeviceResponse().getData()`, `getGeneralResponse().getData()` and `getExtraResponse().getData()` and assigns them straight to `DeviceInfo`, `GeneralInfo` and `ConnectionStateInfo`. The assignments fail, probably because those response getters return an untyped or raw response, so `getData()` gives back a plain `Object`. A cleaner fix would parameterize the status's response getters so each one carries its data type. That would reach into the status class and every caller of it. An explicit cast at each of the three assignments keeps the fix inside this file and leaves the rest of the logic alone, including `setName(deviceInfo.getName())` and the rule that only a connection status of 1 counts as connected. Other files in the same build also need their compile errors fixed, but none of that affects this class.

A null cast still gives null, so the documented case still works: null general data means not connected. A response holding the wrong data type would now throw a ClassCastException here instead of failing to build. A test should build the item from a status carrying each of the three data types and check the name and connected state. It should also cover null general data.